The chat markdown design tokens use lowerCamelCase member names such as headingH1Size, borderWidth, shape and cellPadding. Other constants follow UpperCamelCase. Rename the token members to UpperCamelCase so the naming is consistent and any style checks pass. Every call site should keep working, and rendering must not change.

In this file, rememberChatMarkdownTypography builds a DefaultMarkdownTypography. Its first three heading styles read ChatMarkdownTokens.Text.headingH1Size, headingH2Size and headingH3Size. Once the token members are renamed to UpperCamelCase, those references break, so they have to point to HeadingH1Size, HeadingH2Size and HeadingH3Size. The argument order matters because the constructor takes its styles by position, so I keep the order exactly as it is. The body-size bold and semibold headings stay the same.

This is a rename only, not a new accessor and not a compatibility alias. Keeping both names would leave the inconsistency in place. The other consumers need the same update: the code fence uses BorderWidth, CodeBlock.Shape and CopyButtonInset, and the table uses Table.Shape, MaxCellWidth and CellPadding. Any other readers of ChatMarkdownTokens still need a check. There is no behaviour to test. A successful compile is the main check, along with any existing screenshot or typography tests, which should show that heading sizes are unchanged.